The helper used by sprite rotation and scaling is called `normalizeAngle`, but it actually returns a 14-bit fixed-point cosine. That name misleads anyone reading or reusing it. The helper should be named for what it returns, and the sprite code and its comment should read accordingly, with no change in behaviour.

The GameUtils helper takes degrees of any sign, reduces them modulo angleCount, and returns the rounded cosine scaled by 1 << 14. Its doc comment already says so: 0 gives 16384 and 180 gives -16384. Yet it is called normalizeAngle, which suggests it returns an angle. In Sprite the rotate-and-scale path gets `sin` as normalizeAngle(angleBase - rotation) and `cos` as normalizeAngle(rotation). The comment above calls both "normalized angle values", which hides that they are trig values about to be scaled by scale/100 and 100/scale. I am renaming it to cosine so the sine-via-cosine identity reads plainly at the call site.

I am renaming the helper rather than only fixing the comment, because the name is the root of the confusion. The body stays the same, so the fixed-point numbers do not change. Every other caller of normalizeAngle still needs a look so that the build keeps compiling. A test can pin cosine(0) to 16384 and cosine(180) to -16384. It can also check that a rotated, scaled sprite renders the same as before the rename.